The settings screen's view binding names its views loadingView, contentView, expiryLayout and expiryDateText. Those names differ from the binding's constructor parameters: cardView, itemFive, rightPanel and titleText. Code that shows or hides the VIP expiry views should use the binding's actual names, so that readers can trust which view is being changed.

In `HomeGridBinding`, the constructor takes `rightPanel`, `cardView`, `titleText` and `itemFive`. It stores them in the fields `expiryLayout`, `loadingView`, `expiryDateText` and `contentView`. `SettingsFragment` reads those field names in its VIP branch. It hides the card, shows the fifth item and the right panel, and sets the expiry date text. In the non-VIP branch it makes `vipBadge` INVISIBLE and collapses the fifth item. After both branches it also attaches `UnsubscribeClickListener.instance` to that item. The same view states are set in `RestoreCallback` and in `MainFragment`'s VIP sync, so the field names are spread across several callers.

I'll rename the fields to match their constructor parameters and update every caller together. Renaming only some callers would not compile. Behaviour must not change: the same views get the same visibility, text and listeners in both branches. `vipBadge` and `itemFour` keep their names. One comment still mentions contentView and needs a look. A test should check two things. For a VIP user, the card is GONE, the fifth item and right panel are VISIBLE, and the title shows the renewal date. For a non-VIP user, the badge is INVISIBLE and the fifth item is GONE.